The mirror editor class is named EditorActivity, but it is actually a Fragment hosted by Angle_MirrorContainerActivity. The name misleads anyone reading the listeners, the adapters or the tests into treating it as an activity. Give the class a name that says it is the mirror editor fragment, and update every reference, including the test suite, so the project still compiles and the tests still pass.

Today the editor class extends Fragment and implements View.OnClickListener and StickerView.OnStickerOperationListener, yet it is called EditorActivity. FilterItemClickListener and ItemClickListener both pull out owner.editor into a local variable named activity, which compounds the confusion. The test casts activity.fragment to EditorActivity. I will rename the class to MirrorEditorFragment. That means updating the static helpers applyEffect, createEffectBitmap and getScaledBitmap, whose editor parameter is typed to the class, and the editor fields and constructors of the nested HighlightAdapter and ThreeDStyleAdapter. Every caller has to follow. In the listeners I will also rename the local activity variable to editor, so it matches the field it comes from. A rename alias or a subclass that keeps the old name would leave the misleading name in place, so I am not doing that.

In MirrorEditorTest, the field type, the cast in start(), the static applyEffect call in the mode loop, and the nested ThreeDStyleAdapter construction in stylePositionsGiveTypes all change to the new name. Their assertions stay as they are. The tests should still cover all 28 modes over the nine panes and the special style positions 17, 14 and 15. This is a pure rename, so behaviour must not change. Any layout, manifest or other source that refers to the old name by string or import still needs a check.